The crate animations each name their two packet lists differently, with names like packetIds, lines, holoIds, holders and particles. None of these say what the lists hold. The lists should have consistent names that say one is sent when the drawn rewards appear and the other just before everything is torn down. That way, whoever edits any one animation can read it without working out the others.

In MeteorShowerAnimation, finish() sends packetIds right away, when the drawn rewards pop out. It sends lines in the delayed task, just before packets.destroy() and the hand-over. So packetIds are effectively the spawn packets and lines are the teardown packets. BreakoutAnimation (packetIds/holoIds) and RevealAnimation (holders/particles) follow the same two-phase pattern under yet other names. RevealAnimation's particles list is even sent right before destroy(). Those two also call their AnimationHelper field handler and spawner, while this class already uses packets. I'm settling on spawnPackets and destroyPackets everywhere and renaming the helper field to packets in the other animations.

This is a pure rename, so behaviour must not change. Each list is still sent at the same point, and destroy() still runs after the destroy packets go out. I still need to check everything that fills these lists, probably the numbered inner runnables like MeteorShowerAnimation$5 and the other classes' $-runnables, and update them too, or the build breaks. A test need only pin down that the same packets go out in the same order as before.